In SnapchatFindFriendsActivity's injector, the field that receives a ProfileStore is called `navigator`. That name is misleading, since navigator-named slots elsewhere hold a `Navigator`. We want the ProfileStore slot named for what it holds, consistent with the other friends-finding screens. Readers and callers of the static setter should then be able to tell what gets injected without checking types.

Today the injector keeps a `Provider<ProfileStore>` called `navigatorProvider`. In `injectMembers` it assigns that provider to `instance.navigator`, and the public static `injectNavigator` takes a ProfileStore. Meanwhile the injector also has a `sessionProvider` that actually supplies a Navigator, so the names cross. In the sibling injectors being cleaned up alongside this one, such as the phone-book friends list, the ProfileStore slot is becoming `authenticationPrefs`. I'll use the same name here: `authenticationPrefsProvider`, `instance.authenticationPrefs`, and `injectAuthenticationPrefs`. I'll also update the inline comment, which still says the navigator takes a ProfileStore.

I'm only renaming, not rewiring: the same provider still feeds the same slot. The other crossed names in this file (`trackerProvider` for BranchLinkManager, `sessionProvider`, `databaseHelperProvider`) stay as they are for now, because renaming them is a separate sweep. Some things still need checking. The activity's own field has to be renamed to `authenticationPrefs`. Any caller of `injectNavigator`, probably in the component implementation, needs updating. I should also check whether a base class declares a `navigator` field that would now be shadowed or left unassigned. A test should confirm that after `injectMembers` the activity's `authenticationPrefs` holds the ProfileStore and `tracker` holds the BranchLinkManager.